The match logic reads badly against the helpers it calls. The computer's score field is named in a way that doesn't pair with the other player's score. Several card-rule and hand helpers carry names that misdescribe what they return. One is named as if it picks the lowest card when it seems to pick a winning one. Another is named as a low-value test, and the call sites have to read it through that lens. The names should say what the code does, and the two scores should be named symmetrically. The game must behave exactly as it does today.

In Match the two scores are `score2` and `scoreAi`. Both are reset in `startRound`. The second name ties the slot to the computer opponent, but the same class also drives online games, where the opponent is a person. I rename it `score1` so the pair is symmetric. Every reader of the field elsewhere has to follow. Match is `Serializable`, so renaming a field changes what a previously serialized match restores into. I need to check whether saved matches are read back across an update. If they are, the restored score would probably come back as zero.

The computer's card choice calls several CardRules helpers under names that describe them poorly. `lowestWithStats` is used both as a null test and as the card to play. By its use when the AI must answer a trump lead and can't win with `winningCard`, it probably returns a card suited to winning, not the lowest one. So I switch every call to `pickWinningCardWithoutStats`. For levels other than 2, `highestCard` becomes `chooseBestCardSimple`, matching `chooseBestCard` on the other branch. `isLowValue` becomes a positive predicate, `isHighOrSameSuit`, and each use in the `allLow` computation is negated. This only preserves behaviour if the new predicate is the exact complement of the old one for every card and trump. I have to confirm that in CardRules before relying on it, including cards of the trump suit.

Hand's `setCards` and `prepareHand` become `setSlots` and `clearTrick` in the deal. The second name should state that it empties the current trick state. The order of calls stays the same: three draws, set the slots, clear, then the same for the second hand, with the trump drawn afterwards.

I could have introduced new helpers beside the old ones, or wrapped the old names. That would leave two vocabularies in CardRules and Hand, and readers would still meet the misleading one. A straight rename across all callers keeps one meaning per name.

I deliberately keep the structure of the decision code. That includes the repeated calls, where the code tests a helper for null and then calls it again to assign `chosenCard`. That pattern is only correct if the helper is deterministic for the same hand and trump. It must be true of `pickWinningCardWithoutStats` just as it was of the old name. The null-handling branches for `allLow`, which cover one, two or three cards left, stay as they are. So do the point thresholds of 5 and 10 in the `countSameSuit` branches. Other files move in step: the activity now uses the renamed countdown, remote-move and state types. `BoardAssets` exposes `cardResIds` instead of `currentCards`. I still need a look at any remaining reference to the old names.

A test should fix the AI's choice for a set of hands, trump cards and led cards, at each computer level. That covers the all-low and lead branches, and the trump-lead answers where no winning card exists. The chosen card must match what the current code picks. It should also check, for every card and trump pair, that `isHighOrSameSuit` is the negation of the old low-value test. Finally, it should check that `startRound` zeroes both scores and that dealing leaves each hand with three cards and an empty trick.